If Android re-creates the "silent at prayer time" dialog, for example after a rotation or process restore, pressing its cancel button crashes the app. Cancel should still work and leave the silent-at-prayer-time setting off, as it does when the dialog is opened normally from the settings screen.

Right now the cancel button in VaktindeSessizDialogFragment calls ayarlarFragment.setSwicthVakit() and then dismisses. The field ayarlarFragment is only set by the constructor that takes an AyarlarFragment. When the system re-creates a DialogFragment it goes through the no-argument constructor, so the field stays null and the click throws a NullPointerException. Restoring the reference is awkward because the parent fragment is a different instance after re-creation. I would rather have the dialog handle a missing parent itself.

So I guard the call. If the parent is present, cancel keeps calling setSwicthVakit(). If it is null, cancel writes what the switch's off branch writes: "is_vakitler_sessiz" set to 0 through SettingDB, then setVakitlerUpdate() on VakitUpdateNew, using v.getContext(). I still need to check in AyarlarFragment that its off branch really stores only that key and triggers that update. Otherwise the two paths drift apart. In both cases cancel saves no spinner value and ends with dismiss(). A test should re-create the dialog with no parent, press cancel, and check that the key becomes 0 and nothing crashes.